Copying a program (for example after moving it to another group) gives a copy that still points at the original's page thumbnail and has no material links of its own. Deleting the original then breaks its copies. Each copy should own its thumbnails and material associations, dialogs included.

Today the copy path only renames the entity and inserts it, so its programContent is the original's byte for byte. The thumbnailId values inside it refer to thumbnail rows owned by the source program, and nothing records which materials the copy uses. The current test even checks that the content is identical, which locks in the shared state. I plan to parse the content into ProgramParamDTO and fill each page's and dialog's thumbnailPath from the source's thumbnail rows. Then I run it back through saveProgramThumbnail to get fresh ids and insert those rows under the new program id. After that, saveMaterial links the copy's materials. This reuses the save path instead of writing copy logic just for duplication. Dialogs also need counting in sumProgramMaterialTotalsize.

The test should check that the copy has exactly one thumbnail of its own. Its content should equal the original's with only the thumbnail id swapped for the copy's new one. The copied name should also show up among the programs linked to the picture material.